The view holder in OutcomeListAdapter still casts every findViewById result to TextView or LinearLayout, and lint flags each one as a redundant cast. The same noise shows up across the other list adapters. The casts should go so the view-binding code is clean and the warnings stop.

In the holder constructor, each field (outcomeTitle, outcomeClient, outcomeSum, carryOutStatus, debetLayout, debetLabel) is assigned from findViewById with an explicit cast. findViewById is generic, so the field type drives inference and the cast adds nothing. I could leave the casts and suppress the warning, or switch to a binding library. Both are heavier than this cleanup needs, so I'm dropping the casts and keeping the lookups exactly as they are. That includes the mix of itemView and this.view, which point to the same view anyway.

The edge case is a field whose declared type doesn't match the layout. That was already a runtime ClassCastException before and stays one, so behaviour doesn't change. I'm doing the same cleanup in OperationsListAdapter and OutcomeReturnListAdapter. A test only needs the holders to bind and show text as before.